In the store product list, a product with no price at all can show another product's price. This happens when its row reuses a view that already showed a price. Products without any price should show an empty price field, so customers never see a wrong amount.

When ProductAdapter binds a product, it fills tv_price from the first non-empty of the four price fields, checked in order: price, sPrice, then the others down to lPrice. Each shows with the currency after a tab. If all four are empty, no branch runs and tv_price is never touched. The existing comment even says so. Because RecyclerView recycles holders, that row keeps whatever text the previous product bound into it, so the amount it shows belongs to a different product.

The simplest fix is to give the chain a final else that sets tv_price to an empty string, and to update the comment to match. I could hide the view instead, but that would mean restoring its visibility in every other branch and might change the row layout. Clearing the text keeps to the way the rest of the binding already works, since tv_counter_value is likewise set on every bind. A test should bind a priced product into a holder, then rebind a product with all four prices empty into the same holder, and check that tv_price is empty.